Several tests sign up a guest by repeating the same service lookup and cast inline: MainScreenTest, StartTest, and AppTest's openMain. The step should read as one named "sign up a guest, as the start does" action shared by the tests. That keeps test bodies readable and leaves one place to change if guest sign-up ever changes.

In MainScreenTest, the category-tab test begins with the same line found in StartTest and in AppTest.openMain. That line is a check on KueRouter.service("/mine/service") cast to IMineService, calling initUserTemp(2). Because each test spells out this router lookup and cast, every test file imports KueRouter and IMineService only for that line. I want a single helper on the AppTest base class that does exactly this sign-up. openMain would call it, and it would keep its VIP handling. Tests that need a signed-up guest without opening the main screen, like this one, which cuts the connection first, would call the helper directly.

A helper is a better fit here than reusing openMain. That is because this test has to cut the connection between sign-up and building HomeActivity. Once the helper exists, MainScreenTest no longer needs the KueRouter and IMineService imports, and they should be dropped. StartTest gets the same edit. The test's behaviour must stay the same, including the check failing if initUserTemp returns false.